The circular reveal helper is hard to read. Its two animators are named after the factory methods that build them, ofObject and createCircularReveal, so nothing says what each one animates. It also wraps varargs arguments in explicit arrays. Please make createRevealAnimator read like hand-written code while keeping its behaviour exactly as it is: the same property animator, the same platform reveal, and both played together in one set. This makes the method easier to maintain next to the cleanups in the surrounding classes.

Today createRevealAnimator builds an ObjectAnimator that drives the widget's CIRCULAR_REVEAL property toward a new RevealInfo at the given centre and target radius. It reads the current RevealInfo and throws IllegalStateException if that is null. It then builds a platform reveal through ViewAnimationUtils.createCircularReveal, using the centre cast to int and animating from the current radius to the target radius. Both animators go into one AnimatorSet with playTogether. The logic is fine. The trouble is readability: the local named ofObject is really the animator for the widget's reveal info, and createCircularReveal is the framework's reveal animator. The explicit RevealInfo[] and Animator[] arrays are just the expanded form of varargs calls.

I'll rename the locals to revealInfoAnimator and platformReveal. I'll pass the single RevealInfo and the two animators straight through as varargs, which compiles to the same calls. I'm not reordering anything. The property animator is still built before the null check, and the int truncation and its comment stay as they are. A test should check three things. First, a null RevealInfo still throws IllegalStateException. Second, the returned set holds exactly two child animators. Third, the target radius reaches both of them. Nothing else should need to change, because the signature is unchanged.